The conversation list screen still refers to resources through the old feedback library's per-type R classes. That package no longer matches the app the screen now ships in. It should use the app's own generated resource class, so that it builds and finds its layout and views.

Right now ConversationActivity imports R$id and R$layout from com.welnedor.feedback. It uses them to set activity_conversation_list as its content view and to look up the toolbar and the recyclerView. Those nested-class names with a dollar sign are unclear, and the package does not belong to the app this screen is part of. The fix is to import the single R class from videotomp3converter.pdftoword.jpgtopng.audioconverter.converto and refer to R.layout and R.id. The sibling activities (MessageActivity, FeedbackActivity, PreviewPictureActivity) get the same treatment, so the feedback screens stay consistent.

The resource names themselves stay the same: activity_conversation_list, toolbar and recyclerView. I still need to check that the app module actually defines those resources. The toolbar close listener and ConversationPoller setup do not change. A good check is that the project compiles and that opening the screen inflates the layout with a non-null toolbar and recycler view.